On the capsule selection screen, when the recipient is not a vehicle (for example the driver's gadgets), the bottom continue/back button takes up space but never appears. The user has no button to confirm or go back from that screen. Vehicle selections should keep hiding the button completely. For every other recipient type the button should be visible and usable: in the non-edit case it should show the "back" label and close the screen when tapped. A test should cover the driver case.

In CapsuleSelectionActivity the toolbar setup branches on _viewModel.capsuleSelection?.type. For RecipientType.VEHICLE it calls continueButton.gone(), and for every other type it calls continueButton.invisible(). The comment explains the difference as gone() removing the view and invisible() keeping its space. So for drivers the button keeps its slot but is never drawn. The label logic that follows, where edit mode shows the continue text and anything else shows another label, never reaches the user. That is the bug: invisible() was used where visible() was meant.

The fix is to call the visible extension in the non-vehicle branch and update the import to match, since invisible is then unused. I also rewrite the comment so it no longer describes keeping space. I'm leaving the VEHICLE branch alone. A null selection falls into the else branch, so it will now show the button too. That seems correct, because the existing label comment already treats a null selection as a normal state.

The test builds a DRIVER CapsuleSelectionData with a single gloves CapsuleItem and edit mode off. It launches the activity through createIntent from a host activity. It checks that continue_button isShown and that its text equals capsuleCollection_selection_back_button. The test then advances the system clock by one second, because setOnSafeClickListener probably debounces taps, and performs the click. Finally it asserts the activity is finishing, which pins down both the visibility and the back behaviour.